readApps promises that input it cannot read leaves both the links and names lists empty. But if reading fails with anything other than a JSONException, the lists keep their old contents. Callers can then show stale apps. Both lists should always be emptied before any new result is filled in.

Today readApps collects into local readLinks and readNames. On a JSONException it logs and clears those locals. Only after the try/catch does it clear the caller's links and names and copy the locals in. So the caller's lists are touched only at the very end. If an unchecked exception escapes the try, the method exits before that final block and the previous contents stay in place. A null json reaching the JSONObject constructor probably does this. That breaks the documented contract.

I'll clear links and names first, then copy the locals into them only after the loop finishes, still inside the try. The catch then just logs, because the lists are already empty. Wrapping everything in a broader catch would also work, but it would swallow unexpected errors that should still surface. A test should fill both lists in advance and then check three cases: a malformed string empties them, a valid apps array replaces them exactly, and an input that throws a non-JSON exception still leaves them empty while the exception propagates.